When the language setting is 1, the singer title in the singer-to-songs screen is converted by a different converter than the one the song-list and sung-song web handlers now use. Names can end up in different scripts across screens. The title should use the same shared conversion, so a singer's name reads the same everywhere.

Today `setTitleText` fills the search_singname format with the name. When `KtvHelper.languageCode` is 1, it passes the text through `LanguageConverter.getInstance(getActivity()).convert`. If that throws an IOException, it prints the stack trace and shows the unconverted text. The handlers that build JSON for songs and singers are moving to the single converter from the app.convert package, through its `reverseString` method. Some of them used `LanguageConverter` and one used a class with the unclear name `a_2`. This fragment would be the odd one out if it kept the old path. I'll switch the fragment to the same `getInstance().reverseString` call instead of keeping a second converter alive. That also removes its need for an activity context, which could be null if the fragment is detached.

I'll keep the surrounding try/catch and the comment's fallback promise. I still need to check whether `reverseString` declares IOException. If it doesn't, the catch won't compile and has to be rethought. The import changes with it. A test should pin down three cases. With languageCode 1, the title matches what the handlers send for the same name. With any other value, the text is left as is. On a conversion failure, the raw text still appears.